The Alletro SDK dependency has moved to a new API, and our auth service no longer compiles against it. The SDK's init parameters have been renamed. The debug-mode flag is no longer accepted. The instance is now read as a property, not through a getter. Initialisation and listener registration in the auth service need to work with the updated SDK. Login, token refresh persistence, logout on auth failure, payment request and destination forwarding must all behave as before. Without this, the app cannot build or authorise users.

Today initSdk calls AlletroService.init inside the IO dispatcher using the old parameter names companyId, initialToken, sdkTypography, isDebugModeEnabled, onUpdateTokenCallback and onLogoutCallback. It then reaches the instance through getInstance() three times: twice to register the payment and placement listeners, and once to check for null and throw NotInitializedException. authorizeUser uses it again to collect currentDestination. The updated SDK exposes appVersion, token, typography, onTokenUpdated and onAuthError, and makes instance a property. So every call site here has to move.

The mapping is mostly one to one. The "alletro-2.0.2" string goes to appVersion. The token and refresh pair goes to token. onTokenUpdated keeps launching authRepository.saveTokens in ioScope. onAuthError keeps calling unAuthorizeUser. I am dropping isDebugModeEnabled because the new init has no equivalent here. If debug logging is still wanted, it probably has to be configured some other way, and I should check that separately. Nothing else in the flow changes. The null-instance throw is still caught and reported as Result.failure. The destination collection still runs only after a successful init, because onSuccess is inline.

Other callers of getInstance() elsewhere in the project probably need the same switch to instance, and the SDK version bump belongs in the build config. A test should check four things. After init, the payment and request-creation listeners are registered. A token update persists both tokens. An auth error triggers unAuthorizeUser. A null instance makes initSdk return failure with NotInitializedException.